Several adapters and view holders use cryptic local names such as `select`, `yoff`, `c`, `u`, `rco`, `bss` and `ss2`. They make the code hard to read and review. I'd like these locals renamed to descriptive names across the affected UI classes, with no change to behaviour. The role popup listener needs this too, so future maintainers can follow the code without decoding abbreviations.

In the role popup listener, the `when (role)` block picks the popup row that matches the member's current role, for example `viewer_layout` for 10. The result goes into `select`, and that row then gets the selected-background drawable. Later, `yoff` holds the vertical offset: minus the popup's measured height when `showAbove` is true, otherwise four dp. That value goes to `showAsDropDown` on the `channel_role` TextView. Neither name says what the value is. `select` also reads like a verb or an action. I'll rename them to `selectedRow` and `yOffset`.

This is a pure rename of locals. Each name is used only inside its function, so I only need to update the two use sites. The arithmetic, the `when` branches and the `Gravity.TOP` gravity stay exactly as they are. I'm keeping the change mechanical on purpose: no restructuring, and no swap of the deprecated-style `getDrawable` call, so review stays trivial. The same kind of rename runs through the message view holder, the subtask, suggestion and action list adapters, and other files. A test has nothing new to check beyond the build compiling and the popup still highlighting the current role row and appearing at the same offset.